The location tag built for log and error messages (for example "WelnoNexFragment.postServerError():571") sometimes names the wrong method. It should always name the method that asked for it, with its line number, so logs point at the real call site.

Right now getFileLineNo reads Thread.currentThread().stackTrace and takes index 2. It assumes index 0 is getStackTrace and index 1 is this method. That depends on how the runtime builds a thread's stack. On Android it probably puts extra runtime frames before Thread.getStackTrace, so index 2 lands on getFileLineNo itself or another wrong frame rather than the caller. The tag then reports the helper instead of postServerError or whichever method called it. A new Throwable's stack always starts at the method that builds it, so index 0 is getFileLineNo and index 1 is the caller on any runtime. I switch to that rather than tweaking the thread index, which would still break if the runtime frames change.

The class name, method name and line number each come from their own Throwable. All three are built inside getFileLineNo, so index 1 is the same caller each time. The comment needs to describe the new frame layout. It should also keep the warning that calling this through another helper shifts the frame. A test should call getFileLineNo from a known method and check that the string names that class and method, with the caller's line number.